The callback interface that form screens implement has unclear method names: onActivityResult2, onSuccess2 and onStart2. onActivityResult2 actually starts an activity for a form item, and the other two report upload progress. The names should say what each callback does, so implementers stop confusing them with the framework's own methods.

Each fragment here implements callbacks from the form and image-upload machinery. onActivityResult2 does not receive a result. It records the launching FormItem (pendingItem, resultHandler, currentItem, and so on) and calls startActivityForResult, so that onActivityResult can route the result back later. onSuccess2 and onStart2 are the uploader's completion and start notifications. Their names echo Activity lifecycle and result methods, with a "2" suffix, and that invites mistakes. I'll rename them to startActivityForItem, onUploadSuccess and onUploadStart.

A pure rename is enough. Behaviour stays the same in every implementer, including this fragment, where the two upload callbacks stay empty. The declaring interfaces and the call sites inside the item-binding and uploader code probably need the same rename in the same step, or the @Override annotations fail to compile. Comments that mention the old names also need updating. Compiling the project is the main check. A test could confirm that an item launch still stores the pending item and that upload success still triggers each fragment's next step.